Asking the sound player to play "no sound" (index -1), or a sound slot whose clip could not be loaded, currently throws out of play() instead of staying silent. Both cases should quietly play nothing, so a missing audio resource never breaks the game.

Right now SoundPlayer.play() reads channelMasks[index] before it checks for index -1, so -1 throws an out-of-bounds exception before that check is ever reached. The catch only covers MediaException. Further on, a slot whose resource was missing, or whose Player creation failed, still holds its path String. The cast to Player then throws a ClassCastException, and nothing catches it. I move the -1 check ahead of the mask read. I replace the cast with an instanceof test that leaves player null when the slot holds no Player. The existing "player != null && enabled" guard then skips starting anything. I keep currentIndex being set even in the null case, as before. I considered catching the exceptions instead, but that would also hide real faults. An index past capacity still throws, and I keep it that way.

The doc comment on players and two comments in play() all describe the old throwing behaviour, so they need rewording. The test goes through menu.soundPlayer. It plays -1 and expects no exception. It then loads slot 7 with a resource that doesn't exist. I use slot 7 because the game probably never plays it, so the test shouldn't disturb anything. After playing it, the test asserts currentIndex is 7 and player is null.